The home screens break when a state file holds an unexpected letter. If mgz.txt or mgzon.txt contains anything other than "E" or "F", no layout loads and the screen errors or stays blank. The "F" handoffs also keep running after leaving. Any non-"F" value should show the normal home screen.

In main1's _activity_create, "F" in mgz.txt starts aval and finishes the screen. Only "E" goes on to the mgzon.txt check, and only a second "E" loads home340, the SMS listeners and the timer. Every path then writes label3 and label4. With any other letter those labels are probably never bound, so the sub probably throws. The "F" paths write them right after finishing the screen. aval has the same "E"-only branch for home3404.

I could guard the label writes, but that still leaves a screen with no layout. Instead, I'll make every non-"F" value take the home path, and have the handoff paths return straight after Finish. I'll update the comments to match. The tests should start main1 and aval from a clean state, and aval with mgzon.txt set to "F" landing on sezon. They should also write "X" to both files and check that label1 reads "SYSTEM 1" on main1 and "سیستم اول" on aval. Each case must also confirm that no sub logged a throwable under the B4A tag.